In ViewjxcClassAllRenderer, convert2String takes a second parameter named arg1. The name says nothing about what it holds, so anyone reading or overriding the method has to guess. It should be renamed to say it is the row index, with no change in behaviour.

convert2String(Object obj, int arg1) calls buildMap and reads the column name for m_columnIndex from getStoreTable(). It then looks up the cell value in getValueMap and returns a display string for the known codes. The only place the second argument is used is the fallback call to super.convert2String(obj, arg1). A comment notes that this fallback cannot be reached while buildMap stores only the two known codes. In a table cell renderer that takes a column index from a field, the int argument is almost certainly the row. Calling it row makes that clear, where arg1 hides it.

This is a rename of a parameter only, so callers and overriders are not affected, since Java parameter names are not part of the signature. I rename the declaration and the one place it is used, the super call, and nothing else. It would be worth checking that AbstractTableCellRenderer names the same parameter row, for consistency. No new test is needed beyond confirming the class still compiles and renders the same output.